The stat and bonus icons are referred to by ordinal names such as firstStatIcon, fifthStatIcon and extraStatIcon. These names say nothing about which stat each icon shows, so it is easy to pick the wrong one in views like the bonus list. Every view should refer to these icons by meaningful names that match what they depict.

BonusView builds its flag icons from the bonus flags. Bit 1 maps to Sprites.firstStatIcon, 2 to secondStatIcon, 4 to thirdStatIcon, 8 to fourthStatIcon and 16 to extraStatIcon. The sign icon is bonusPositiveIcon or bonusNegativeIcon, chosen by whether bonus.value > 0. The other views show what each ordinal stands for. CharacterStatsView pairs first through fourth with attack, defense, hp and hpRegen. CharacterSkillsView pairs sixth, seventh and fifth with mana, resistance and manaRegen. That gives me attackIcon, defenseIcon, hpIcon, hpRegenIcon, manaRegenIcon, manaIcon and resistanceIcon. extraStatIcon becomes levelIcon, and the sign icons become buffIcon and debuffIcon.

I am moving these fields onto GameImages instead of only renaming them inside Sprites. Sprites is filled through GameImages.linkNames, and the stat icons belong with the named images. I drop them from the Sprites declaration entirely, so any leftover reference fails to compile instead of silently drawing nothing. That means CharacterStatsView, CharacterSheetBuilder, ItemRowLayout, EffectView and CharacterSkillsView all switch over too. The GameImages declarations and the assignments in linkNames still need checking, because each new name has to be bound to the same image the old ordinal got. The flag bits and the value > 0 test stay exactly as they are. A check should confirm that each flag bit and each effect kind still renders the same picture as before.